The circle detail screen no longer matches the shared tab adapter, base activity, scrim callback or message dialog it builds on. It still uses the old method and callback names, so it does not compile. Nearby screens such as circle recycle and my-follow have the same problem, each with a slightly different set of names. I want these screens moved onto one consistent set of names. They should behave exactly as before: tapping a tab switches the page, swiping highlights the tab, the status bar and title follow the collapsing header, and the quit-circle confirmation and search jump keep working.

CircleInfoActivity implements three callbacks. The first is a tab click callback it declares as TabAdapter.OnItemClickListener with onItemClick. The second is ViewPager.OnPageChangeListener. The third is the collapsing toolbar's scrim callback, which it implements as onScrimsChanged. In initData it fills the adapter with addTab for "热门", "新贴" and "精华", then registers itself with setItemClickListener. It clears that registration again in onDestroy. Outside the tab code it calls getActivityContext for the apply dialog, setCancelText and setConfirmText on the quit dialog, jumpTo for the search screen, getStatusBar inside the scrim callback, and createView to inflate the binding. All of these are older names.

The sibling screens show why this fails. CircleRecycleActivity calls setOnItemClickListener and overrides inflateLayout. MyFollowActivity implements OnTabClickListener with onTabClick and registers through setListener. Three screens use three vocabularies for one adapter, so at most one of them could ever match it. The tab adapter is also gaining a design style and a sliding style, and in those styles it implements BaseAdapter.OnItemClickListener itself to track its own clicks. A nested TabAdapter.OnItemClickListener would then share a simple name with the interface the adapter implements, which makes the code hard to read. So the tab-facing API settles on OnTabListener with onTabSelected, addItem and setOnTabListener. Every caller moves to those names.

The other option is to keep aliases on the adapter and the base classes so each screen keeps working unchanged. I'm not doing that. Aliases would keep all three vocabularies alive, and the next screen would copy whichever one it found first. Renaming at the call sites is mechanical and the compiler checks it. The non-tab renames follow the same idea: createContentView, getImmersionBar, startActivity with a class, getActivity, onScrimsStateChanged, and setCancel and setConfirm on the message dialog. I still need to confirm each of these against the base activity, the XCollapsingToolbarLayout listener and the dialog builder before relying on them. A mismatched override name would only surface as a compile error, or, without @Override, as a callback that silently never fires.

The edge cases are mostly about keeping pairs intact. Tab positions must still line up with pager indexes, because onTabSelected passes its position straight to setCurrentItem. So the three addItem calls have to stay in the same order. The onDestroy cleanup has to call the renamed setter with null, so the adapter drops its reference to the destroyed activity. The scrim callback keeps toggling statusBarDarkFont on the shown flag and clearing the title when the header expands. Only the accessor name for the status bar helper changes.

This screen does not need the new adapter constructor. It presumably keeps using whatever TabAdapter it already creates in initView. I should check that construction site, because only the three-argument styles send clicks to the OnTabListener. The single-argument message style routes clicks through a select interceptor instead, and if this screen used it, the listener would never be called. I'll also update the stale comment above onTabSelected so it names the right interface.

Testing is mostly compilation plus a few interaction checks. Tapping each of the three tabs should move the pager to the same index. Swiping the pager should move the highlight. Collapsing the header should switch the status bar to dark font and show the circle name, and expanding it should reverse both. The quit dialog should show "再想想" and "退出". The search icon should open HomeSearchActivity. After the activity finishes, the adapter should hold no listener.